The cell style table's inheritance reporting relies on the bare numbers 0, 1 and 2. The table model returns them and the table's boolean combo-box editor compares against them. The meaning of each number lives only in a Javadoc comment and an inline remark, so readers have to decode it. A typo or mismatch between the two classes would silently break inherited-value display. The three inheritance states should be expressed by name everywhere they are produced and consumed, with no change in behaviour. The code should then read clearly and the model and editor cannot drift apart.

Right now getInheritanceAt in CellStyleTableModel returns 0 when there is no style, when a column at index 1 or higher is not editable, or when the column falls through to the default case. For the background, foreground, font, alternation and formatting columns it returns 1 when the style's own getter (called with false) yields null, so the value is inherited, and 2 when the style has its own value. On the consuming side, CellStyleTable's getInheritance starts from 0 when the model is not an InheritanceTableModel. The combo editor checks inheritance == 1 to decide whether to label and preselect the inherited entry. All of this is correct, but the contract exists only as literals shared between two classes.

The interface that carries this value, InheritanceTableModel, is nested in PropertyCellEditor, so that is the natural home for named constants: INHERITANCE_IRRELEVANT, INHERITANCE_ENABLED and INHERITANCE_DISABLED. I prefer constants there over private constants in each class, because defining them separately would duplicate the contract I am trying to centralise. An enum would be cleaner in principle, but getInheritanceAt returns int through an interface other implementers may depend on, so keeping the int type avoids a wider signature change. The constants need to keep whatever values existing implementers and callers already expect. It is probably safest to keep 0, 1 and 2, and that still needs checking across the project.

The model's return sites, the Javadoc, the editor's default and both equality checks, and the comment describing the combo-box behaviour all need to use the names. Any other InheritanceTableModel implementers or renderers that compare against literals probably need the same treatment. A test should pin each state: a null style gives irrelevant, a non-editable column from index 1 upward gives irrelevant, a column with a null own value gives enabled and one with a set value gives disabled. It should also confirm that the editor preselects the inherited entry only in the enabled case.